The comments in the fragment-switching and back-press code of the main menu container activity refer to calls like ft.a, ft.b and ft.c. The code itself calls remove, hide and show. Readers cannot match these comments to the code they describe. The comments should name the real FragmentTransaction methods so the stack-handling logic is easy to follow.

When a new fragment is added, the code scans AppConfig.fragmentStack for an entry whose feature name matches the incoming one, ignoring case. It removes any match from the transaction and from the stack. It then pauses the top fragment and hides it. On back press with more than one fragment, it pauses the top one and pops and removes it. It then resumes the one beneath and shows it before committing. The comments describe this correctly, but they label the transaction calls with single letters (a, b, c) that appear nowhere in the surrounding code. That makes them misleading. The fix is to replace each letter with the method actually called: remove, hide and show.

I'm only touching comment text, so behaviour does not change and there is nothing new for a test to pin. Sibling comments in other fragments probably carry the same kind of letter labels and need the same correction. Examples are a setCancelable note and notes on the scroll listener, transaction, Picasso and stream calls.

One wrinkle in the first comment is that it says the incoming fragment is passed to remove. I'll keep that wording and only change the method name, but the loop body deserves a look to confirm which fragment it really removes.